Several activity screens use oddly suffixed local names: the back-arrow ImageView is `imgBackK` and the Volley listener parameter is `response1`. The names read like typos and make the screens inconsistent with each other. Give them plain names across all of these screens, with no change in behaviour.

In MyCourseTopics, the back button is looked up from `R.id.img_Back` into a local called `imgBackK`, and its click handler calls `onBackPressed()`. The GET request to "view-course/" plus `str_id` has an `onResponse` parameter named `response1`, which is passed straight into `new JSONObject(...)`. The stray "K" and "1" suffixes carry no meaning. No second variable sits alongside them that they would need to be told apart from. So I am renaming them to `imgBack` and `response`. Both are locals, so the rename cannot leak beyond each method or the anonymous listener.

The same pattern is copied into Settings, CourseList, PaidCourse, MySubscription, RiskProfile and Profile, and I am fixing them all together so the screens stay alike. RiskProfile has two listeners, the GET and the POST, and both need the rename. I also need to check that no other local named `response` is already in scope in these methods, since a clash would break the build.

Nothing about behaviour changes. The view id, the URLs, the `success` check and the dialog dismissal all stay exactly as they are. Because of that, no new test is needed: a clean compile plus a quick tap of the back button on each screen is enough.